The MMS slideshow dialog and its shared path constants use names that hide what they do. The method that fills the per-slide display durations is named after a generic string-to-int conversion. The timer-restart method is capitalised like a class. Locals and parameters carry names like a trailing "1", a trailing "2" or a stray "n". The two image-path constants say nothing about which file is the pause still frame and which is the converted BMP. Please give all of these names that state their purpose, and keep the comments in step with them. Playback behaviour must not change, so the next person can follow the slideshow logic without guessing.

Today the dialog's constructor builds the components and creates a SmilToDom from the message. It then calls stringToInt, which reads smilToDom.getParDurTime() and fills mMmsPlayTime with per-slide periods in milliseconds. After that it sets mSourceParNum and calls startDisplay. The timer task in startDisplay draws slide 0 directly. For a later slide that has audio, it advances the index and calls NewTimer, which cancels the running java.util.Timer and schedules a new one whose period comes from mMmsPlayTime at the stepped-back index. Both method names are misleading. One describes a type conversion rather than its job, and the other reads like a constructor call. I want names that say "parse the slide durations" and "restart the timer".

The constants in ConstantData have the same problem. sNEW_IMAGE_PATH is where screenShots writes the JPEG captured on pause, and the pause and resume paths read it back as a still frame. sNew_IMAGE_PATH_2 is where bmpToPng writes the PNG that BMP slides are shown from. Their Javadoc already says what each file is, so the names should say it too: one for the pause frame and one for the BMP-as-PNG copy. The values stay the same, DIR plus "MmsPause.jpg" and DIR plus "MmsBmp.png", so nothing on disk moves.

Inside disPlay the locals are the worst part. imgPath1 is the slide's list of image references, and it sits next to a loop variable imagePath and a String imagepath. I'll call the list imagePaths so it reads as the plural of the loop variable. audiopath2 is really the first audio reference of the slide, which gets resolved by prefix match into audiopath, so audioRef fits. toAsc is misleading because it holds the output of ascii2Native, so it becomes nativeText. bmpToPng's parameter is the BMP's path, not a PNG. disPlay's parameter mMmsSourceParListIndexn becomes slideIndex. The body reads the field mMmsSourceParListIndex for the page counter and every slide lookup, and I keep it that way. Switching the body to the parameter would be a behaviour change and doesn't belong in a rename.

I'm renaming outright rather than keeping the old names as deprecated aliases. The methods and constants are public, so first I have to search the whole project for other callers of stringToInt, NewTimer and the two constants and update them. The constants are compile-time Strings, so javac inlines their values into referencing classes. That's one more reason to rebuild everything rather than leave an alias that could drift. The Javadoc and inline comments that mention stringToInt, NewTimer and the constant names also need updating, or they'll point at names that no longer exist. Fields such as new_Image_2 and mMmsPlayTime are outside this task, and I leave them alone.

The main hazard is collisions between near-identical names. imagePaths must not be mistaken for imagePath or imagepath in the three image loops, the BMP branches, the audio-only check, the text-pane sizing check and the unplayable-audio and video checks. audioRef likewise sits beside audioPath and audiopath. I'll compare each renamed use against the original to confirm it refers to the same variable. slideIndex shadows nothing, and nativeText is local to the line-reading loop.

Because behaviour must stay the same, a test should pin down a few things. Parsing the SMIL durations still yields the same mMmsPlayTime array, and a non-integer duration still throws NumberFormatException out of the constructor. The restart path still schedules from the stepped-back index. Converting a BMP still writes the PNG to the same file under DIR, and a pause capture still lands at MmsPause.jpg. A small assertion on the two constant values guards against accidentally changing the paths while renaming them.